The click listener classes for list-row buttons have names that don't say what they do. In the mini-program picture list, the "up" button's handler is called PicUploadTask, which reads like an upload rather than moving a picture up. Give these handlers names that match their actions, so the adapters are easier to read and maintain.

In Mini_Set_Pic_Activity's adapter, each row wires modButton to MiniPicModOpener, delButton to DeletePicAction, downButton to MiniSetPicDownTask, and upButton to PicUploadTask. The class behind upButton takes the PicAdapter and the PicItem3 just like the down task does. Its name suggests a file upload, which misleads anyone reading the bind code. The natural fix is to rename it to match its sibling, MiniSetPicDownTask. Wrapping it or adding a comment would leave the confusing name in place.

Here the work is just the import and the one constructor call. The class itself gets renamed along with its constructor, and its fields and signature stay the same. Other adapters have the same kind of misnamed handlers, so they get renamed the same way. Behaviour shouldn't change, so compiling cleanly is the main check. A quick test could confirm the up button still moves the picture item up and the down button still moves it down.